The PIN setup screen is written against types and methods with unclear short names (e.b_2, C(), s(true), w0.c_2 with methods a, b and c) rather than the public AndroidX AppCompat and PinLockView APIs. This makes the screen hard to read and maintain, and it may not build against the published libraries. It should use the standard, readable API names, as the PIN entry and settings screens will, with no change in behaviour: same title, back arrow and PIN saving.

Right now PinSetupActivity extends e.b_2 and gets its action bar through C(). It enables what looks like the home-as-up arrow with s(true). The PIN listener is an anonymous w0.c_2 whose a(String) handles a completed entry, b(int, String) handles intermediate changes and c() handles an empty entry. I can't tell from these names which library contract they belong to. From how they are used, though, they match AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled and PinLockListener with onComplete, onPinChange and onEmpty. So I'll switch to those types directly and import them. I won't add a local alias or adapter layer, because that would only move the unclear names somewhere else.

Behaviour must stay identical. The null check on the action bar stays, since getSupportActionBar can return null. The order of setTitle and setContentView around super.onCreate stays too. onComplete still writes the PIN to default SharedPreferences on the first full entry, with no confirmation step, and the two other callbacks stay empty. The same renaming is needed in PinActivity, SettingsActivity and MainActivity, because they share the same base class, and PinActivity also shares the listener type. The build configuration still needs a look to confirm that the appcompat and pinlockview dependencies are declared. A test should check three things: the activity still shows the "Setup Pin" title and the up arrow, entering four digits calls onComplete, and that call stores the PIN under the key that PinActivity reads.